Logging in can crash the app if the login response comes back after the user has left the login screen, for example by pressing home. Once the response arrives, the app should still open the next screen and close the login activity, and it should not crash.

Right now, when login succeeds, the response callback in LoginFragment starts the next activity and clears the inputs. It then calls manager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) and activity.finish(). This happens in both success branches, the first-login path and the one that sets globalData.setLoginUser. The response is asynchronous. If the user has already left the screen, the activity's state may already be saved by then. A back-stack pop on a FragmentManager whose state is saved probably throws an IllegalStateException, and that would be the crash.

The fix is to pop only when isResumed() is true and otherwise skip the pop. finish() follows right after and ends the whole stack anyway, so skipping the pop loses nothing. Switching to a state-loss-tolerant commit would be another option, but popBackStack has no such variant, so a guard is the simple way.

I'll check the other callbacks in the file for the same pattern. A test should send the success response after onSaveInstanceState and check that there is no crash, the next activity starts, and the activity finishes.